On the dashboard's message board, swiping from a short message to a longer one changes the board's height. The page indicator dots then move, and can end up below the bottom of the screen. The inactive dots are also hard to see. The board should keep a steady height across messages, as the older wrap-content pager did, so the dots stay in place. The inactive dots should be clearly visible.

The HorizontalPager in MessageBoardContent lays out pages with verticalAlignment Top and a small page spacing. It probably measures only the visible page and its default neighbours, so the pager's height follows whichever page is showing. When a taller message comes into view, the board grows and pushes the dots row down, sometimes off the screen. I will set beyondViewportPageCount to uiState.messages.size so every page is measured and the pager keeps the height of its tallest page. I expect that is the height the old WrapContentViewPager held. The boards are small, so measuring every page is cheap. The other option is to measure heights myself and pin them, which is more code for the same result.

The inactive dots use dividerColor, which is too faint. I will use textSecondary and keep primary for the current page. I am also tagging the dots row "message board dots" so a test can find it. A test should swipe to the longer message and check that the dots stay within the screen and do not move. It could also take a screenshot and check that the inactive dots contrast with the background.